Tapping a hotline on the customer-service screen and confirming the dialog tries to place a direct call even when the app has not been granted the phone-call permission. On newer Android versions that call fails. The app should ask the user for permission first, and once it is allowed, a later tap should place the call.

Today the confirm button in showPhoneService only checks for an empty number and the SIM state. If a SIM is present, it builds an android.intent.action.CALL intent for the tel: number and starts it. ACTION_CALL dials directly and needs CALL_PHONE, which is a runtime permission, and nothing checks for it first. The fix is an extra branch between the SIM-absent toast and the call: if ContextCompat.checkSelfPermission reports CALL_PHONE not granted, call ActivityCompat.requestPermissions with a new request code beside REQUEST_CODE_SAVE_IMG. I won't add an onRequestPermissionsResult handler to replay the call. The user simply taps the number again after allowing it, which keeps the dialog flow simple. The javadoc needs a note about this.

SettingsTest has to change because the first confirm no longer starts ACTION_CALL. The test should check that the last requested permission is CALL_PHONE and that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants CALL_PHONE through the shadow application, taps and confirms again, and expects the ACTION_CALL intent.